On a two-stop tour, going forward to the last stop correctly swaps Next for Finish. Going back to the first stop should bring Next back and hide Finish, so the user can move forward again instead of seeing an option to finish early.

Reaching the last stop shows the finish button in place of next. My guess is that the prev path does not recompute which of the two is visible, so Finish stays up after stepping back. A two-stop tour is the sharpest case because the first stop sits right next to the last one. Any rule keyed to "just left the last stop" or to an index offset would likely show the bug there first. That still needs a look in the stop navigation code.

Rather than adding a special undo in the prev handler, I'd derive the visibility of next and finish from the current position every time the stop changes, whichever direction the user moved. That way longer tours and the single-stop case follow the same rule. The test should open Harbor Audio Tour, start it, and tap next, then confirm Finish is shown. After tapping prev it should check that the stop title is back to "Harbor at Dusk", that next is shown, and that finish is no longer shown.